Several rental tests each carry their own copy of the same two steps. One computes next Monday 10:00 to Tuesday 10:00 and stores it as the pick-up and drop-off times. The other picks a city on the rental home, taps Search, and waits until the car list has its server reply. The copies have already drifted. One test keeps the last matching city position and clicks it once, while the others click inside the loop. Every fix has to be made in each file. I want one shared way to do each step, so the tests stay consistent and short.

Right now RentalBookingTest, RentalInboxTest and RentalRideExtrasTest each build a Calendar and move it forward to the next Monday. Each sets 10:00 and formats it with "yyyy-MM-dd hh:mmaa" in Locale.US. Each then commits PICK_UP_DATE_TIME and DROP_OFF_DATE_TIME through a PrefUtils editor, with the drop-off one day later. Each also finds R.id.lv_city, matches a City by getCityName, clicks it, and presses R.id.btn_orange. It then casts next(home) to CarListActivity and waits until txt_blank_list_msg no longer reads R.string.wait. Screens already holds the shared navigation helpers: newProcess, rentalHome, next and waitFor. Both steps belong there next to them.

I'll add two static helpers to Screens. The first writes the Monday-to-Tuesday dates into the application's prefs through RuntimeEnvironment.getApplication(). That way it doesn't need an activity and can run in setUp before any screen exists. The second takes the home activity and a city name, does the select-and-search, and returns the CarListActivity once the wait text is gone. I'm not building a richer date or search builder. Every caller uses the same weekday window, and nothing yet needs other dates. Screens needs imports for ListView, TextView, City, CarListActivity, the app's R, SimpleDateFormat, Calendar and Locale. The tests can then drop their own City, Calendar, SimpleDateFormat and Locale imports.

For the city loop I'm keeping the click-inside-the-loop form. RentalBookingTest currently tracks the last matching position in pos and clicks once. When no city matches, that clicks position -1. With the shared helper, a missing city means nothing is clicked and Search runs with whatever city is already selected. That is a small change in failure behaviour. A test that names a wrong city would fail on the result rather than on a bad click, and I accept that. Duplicate city names would get clicked twice, but the list probably has none. The tests also each call Robolectric.setupContentProvider for PicassoProvider in setUp. That call is going away from those tests, probably into shared setup such as newProcess, and I still need to check that Picasso gets its provider before any activity loads images.

The callers switch over as follows. RentalBookingTest.search returns Screens.searchCity(home, cityName). RentalInboxTest.doorStep and RentalRideExtrasTest.swiftRideDetails use it with "Delhi". setUp or the ride helper calls Screens.rentalDatesNextMonday(). The existing tests are the check. Their assertions on car rows, prices for a one-weekday rental and door-step flows should pass unchanged, which shows the helpers produce the same dates and the same loaded list as the inline code did.